The routine that stores a login token for a server is hard to follow: it writes the token in three separate branches, including for unrelated saved servers. It should read plainly while keeping exactly what it does now, so later changes to token storage are safe.

Right now the code walks the saved server list. When an entry's name matches the server, it takes that entry's token map and writes the token under the server's type for a DefaultServer, or under its domain otherwise. For every entry that doesn't match, and for an empty list, it writes the same key and token into whatever savedToken currently is. Tracing it through, every path ends the same way: the matching server's existing map, or a fresh map, gets the token under one key. The writes for other servers add nothing. So I only need to find the matching map in the loop, then do the single write after it. There is no break, so if several entries share a name the last one still wins, as before.

Since this is meant to change no behaviour, tests should pin it down. A server that already has tokens under other keys keeps them and gains the new one. An unsaved server ends up with a map holding just that token. The key is type for a DefaultServer and domain for a custom one.